In ManageZeroListActivity, a boolean field named `flag` controls whether the grid's scroll-idle handler may sync the tab with the last visible item's category, and whether a pull-down refresh may clear and reload the lists. The name says nothing about what it means. Anyone reading the scroll or refresh listeners has to trace `requestData()` and its response callback to work out that it tracks whether a load has finished. The field should have a name that states its meaning directly. Behaviour must not change: this is a readability cleanup, in line with similar tidying of vague local names elsewhere.

The field `flag` starts out true. `requestData()` sets it to false before it builds the request. The response callback sets it back to true after the adapter is set and notified. In short, it is true whenever no request is in flight and the grid holds the data that was last loaded. Four places read it. Both `onScrollStateChanged` handlers check it before indexing `mList` with `mGridView.getLastVisiblePosition()` and moving the tab. `onPullDownToRefresh` checks it before clearing `mtCategory`, `mList` and the tabs. So it guards against touching the lists while a load is running. The name `loaded` describes this well, and it reads naturally in every one of those conditions.

This is a pure rename. I keep the initial value true, the assignment in `requestData()`, the assignment in the callback, and all the guarded blocks exactly as they are. The response path sets the field to true and then immediately tests `if (loaded)`, which is always true at that point. I see that redundancy but leave it alone, because removing it is a separate change and this pass should not touch any logic. I could have chosen a name like `isLoading` with the opposite meaning, but that would flip every assignment and every condition. That makes a behaviour change more likely for no real gain, so I keep the same polarity.

Other things to check: any other reference to `flag` in this class, including an error path that may or may not reset it, must also be renamed. Each use must compile against the same field, not a local or inherited name that happens to match. Because nothing observable changes, a test would only need to confirm that scrolling and pull-to-refresh act as before. That means a refresh during an in-flight request does nothing, and the scroll-idle tab sync skips while data is loading.